The composable lambda bodies cast their composer argument to an unclear type, `x0.n_2`, not to the standard Compose `Composer` interface. Readers can't easily tell what the object is. The bodies should use the documented Compose type so the skip and recompose logic is clear and consistent.

Today `ScanScreenContent.invoke` casts its first argument to `x0.n_2` and then calls `getSkipping()` and related methods on it. Its skip check reads the low two bits of the changed flags, and the body is skipped only when they equal 2 and the composer allows it. The name `x0.n_2` says nothing about the object. Every other lambda that takes a composer does the same cast, so I want to move all of them to `androidx.compose.runtime.Composer` in one consistent pass. That means importing `Composer` and changing the local's type, and where a file imported `x0.n_2` directly, dropping that import.

I am not changing any logic. The flag masks, `x0.b_2.y` calls and argument orders stay as they are. I still need to confirm that `x0.n_2` really implements `Composer` and that every method called on the local, such as `getSkipping` and `skipToGroupEnd`, exists on the interface. Callees like `CodeScanScreens.scanScreen` and `j0_2.c` probably need their parameter types checked as well. A compile across all the touched files is the main check. A runtime check should confirm that skipping still happens only when the low two bits equal 2.